When a viewer discards a post, the discard log reports no feeling/activity activity. Nothing records that the picker was opened or that a feeling was chosen, so the tracker always stays empty. The log needs to show whether the picker opened and how many picks were made, so we can see how the feature is used.

Today ComposerMinutiaeController's constructor only loads the suggestion strings from resources. Its choose method shows an AlertDialog and passes the chosen item straight to callback.onMinutiaeChanged. The fragment already creates a ComposerMinutiaeTracker, and that tracker holds an opened flag and a selectedCount. Nothing ever writes to them, so the discard log probably always reads them as unset. I'll give the tracker onPickerOpened and onMinutiaeSelected, and pass the tracker into the controller's constructor. I prefer that over having the fragment wrap the callback, because the controller is the one place that knows when the dialog opens and when an item is picked.

In choose, the open is recorded before the dialog shows. Inside the item listener, the selection is counted first and then the callback runs. Opening the picker and dismissing it without picking sets opened but does not change the count, and each later pick adds one. The code that builds the controller has to pass the fragment's minutiaeTracker; I still need to check where that happens. A test should open the picker from the footer, click an item, press back, and check that the discard log reports the picks alongside the tagged people.